The class fee report stops working for some classes. The class, year and section go into the request address exactly as typed, so a space, ampersand or similar character changes the query the server receives. The report should load correctly whatever characters these values contain.

In nextClassReport's background task, I build the address by concatenating the `jsonurl` preference, the report path and `classString`, `yearString` and `sectionString` without encoding them. A section like "A & B" splits into an extra parameter. A space or "#" can cut the address short or break it. The fix is to percent-encode each value with `Uri.encode`. I prefer it to `URLEncoder.encode` because it writes a space as "%20" rather than "+". It also throws no checked exception inside an already busy try block. I leave the existing "?&" prefix, the POST method and the `jsonParams` body unchanged.

The same concatenation pattern probably exists in other screens. ViewExamMarksIndividualOne's `selectedExam` and ViewExamTimeTable's class name and exam type need the same treatment. In ViewExamTimeTable the later space and plus replacements then find nothing left to replace. A test should check that a class such as "10 & B" or "Mid+Term" reaches the server as one literal value.